When a coroutine that calls the device's /goform setting requests is cancelled, the cancellation is currently logged as a failure and passed to the listener's error callback instead of stopping the coroutine. Cancellation should propagate normally, so it no longer shows up as a spurious request failure.

The private inline `request` helper runs `block()` and catches every `Exception`. It logs "$name failed" with `LogUtils.e` and hands the exception to `onError`, which reports the failure to the listener. Inside a coroutine, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so the helper swallows it. The coroutine then keeps going as though nothing happened, the listener gets a failure callback for something that was not really an error, and structured cancellation breaks.

The fix is to check for `CancellationException` first inside the catch and rethrow it. Everything else keeps the current log-and-`onError` path. I use the catch-and-rethrow form rather than adding a separate catch clause because it keeps the single handler simple. It also covers subclasses such as `TimeoutCancellationException`.

A test should cancel a running request and assert two things: `onError` is never called and the cancellation propagates. A second test should confirm that an ordinary exception, such as an IO failure, still reaches `onError`.